The MINE tab header only offers nine shortcuts: messages, comments, coupons, invite, feedback, settings, notes, plans and offline. Several pages users expect from there have no entry: sign-up, the mall, fans and follows, the smart traveller page, globe coupons, pay, orders and refunds. Please add them to the header. Each one should appear only when tapping it would actually do something. Sign-up shows only when logged out. The account pages show only when logged in. Pages that come from the launch data show only once that data names their address, so no dead buttons appear.

Today the header holder in MiFavRecyclerAdapter builds its shortcuts once, in its constructor, from a fixed array of nine label resources. It starts a new horizontal row every six entries and gives each shortcut an equal weight. A tap is dispatched by the shortcut's index through a switch to the HeaderActionListener, from onHeaderMessages-style calls up to onHeaderOfflineClick at index 8. bind() only updates the user line: the sign-in text, or the user's name. Every shortcut is always visible, which was fine while all nine always had somewhere to go.

The new entries are different because most of them depend on state. Sign-up only makes sense for a guest. Fans and follows, and pay, need a logged-in user. Smart traveller needs the launch result's smartTravelerUrl. Globe coupons need a user and the launch couponUrl. Orders needs either guestHyOrderUrl or loginHyOrderUrl, depending on whether someone is logged in. Refunds needs the user's own refundUrl. The mall has no condition, so it is always shown. I append the eight labels after the existing nine so they take indices 9 to 16, and I extend the click switch with matching listener calls. That keeps the current indices and behaviour untouched.

One option is to build only the shortcuts that apply. I don't do that because the constructor runs once per holder, while userInfo changes on login and logout and the launch data arrives asynchronously. I keep every view, remember them in a list, and in bind() set each one VISIBLE or GONE through a small acts(index) predicate. Every rebind then reflects the current user and launch data without recreating views. The predicate switches on the same indices as the click handler, so the two stay aligned in one place. Equal weights mean the remaining shortcuts in a row spread out when a neighbour is gone. A row whose entries are all gone collapses, which I expect to leave no blank band, but I'll confirm how it looks.

The edge cases start with AppLaunchHelper.getLaunchResult(context). I call it on every bind and dereference it directly, so it must never return null before the first launch check completes. I need to confirm it returns an empty result in that case. TextUtils.isEmpty covers fields that are null or empty. For orders, the guest and logged-in addresses differ, so the condition picks by userInfo. Refunds reads userInfo.refundUrl, which has to exist on UserInfo. The header only shows these entries correctly after a rebind once launch data lands. Whatever notifies the adapter on login or launch completion probably needs checking too.

Outside this adapter, the work is the eight new string resources and eight new HeaderActionListener methods: onHeaderSignUpClick, onHeaderMallClick, onHeaderFansFollow, onHeaderSpreadClick, onHeaderGlobeClick, onHeaderNaquhuaClick, onHeaderOrderClick and onHeaderRefundClick. The fragment implementing the listener then has to open the right pages, for example loading the order address into a web view. The test backend also has to serve launch data carrying these addresses, plus a user with a refund page.

A test should log a user in and run the launch check, then wait until loginHyOrderUrl is populated before opening home. On the MINE list it should assert that mall, fans and follows, smart traveller, globe, pay, orders and refunds are all shown, and that sign-up is not. Tapping orders should start an activity whose HyWebView loads the server's orders page, and that page's content should match what the backend serves.